On the category info screen, if a user taps the set-up button while offline, the app shows the "تأكد من اتصالك بالانترنت" toast, but the button then apparently stays disabled. The user cannot retry without leaving and coming back. After an offline tap, the button should stay usable so a retry works once the connection returns, and a test should guard this.

The set-up button on CategoryInfoActivity probably disables itself on tap to prevent double submissions, then checks connectivity. When there is no active network it shows the connection toast and returns. I suspect that early return skips re-enabling the button, leaving it dead. The fix is to re-enable the button on the offline branch, or to check connectivity before disabling it at all. Checking first is cleaner, because nothing needs undoing. I still need to look at the activity to see which order it uses, and whether other failure paths (a failed download or request) leave the button in the same state.

The test launches CategoryInfoActivity for the FREE category with IsDownloaded false, for a synced user. It uses the Robolectric ConnectivityManager shadow to set the active network info to null, then clicks setUp_btn. It should pin down two things: that ShadowToast saw exactly the Arabic connection message, and that the button is still enabled afterwards. The test should not assert on any started activity. The point is only that the offline tap leaves the screen ready for another try.